In a friend's chat settings, the "置顶" (pin to top) and "免打扰" (do not disturb) switches never show what was saved for that friend. Every time the screen opens, both switches are back in their default position. Worse, changing one switch on a fresh visit can wipe out the other one: pin a friend, come back, turn on do-not-disturb, and the pin is gone. The settings screen should open with both switches showing the friend's saved values. Changing one switch should leave the other's saved value as it was.

In ProfileSetting, friendSettingModel starts out null and nothing assigns it before the first toggle. The existing comment in the message-top listener says so: the first change always takes the branch that creates a new FriendSettingModel. The block that fills tbMessageTop and tbWithoutInterruption only runs when that model is non-null. On a freshly opened screen it never runs, so both switches keep their layout state. Because a new object is built on the first toggle, the other flag in it probably starts at its default. Saving that object can then overwrite the value the user stored on an earlier visit.

The fix is to read the friend's saved setting where the avatar and the rest of the profile are bound. I assign friendSettingModel from FriendData.getInstance().getFriendSettingById(friend.getFriend_id()) just before the existing non-null check, and that check then fills both toggles. I prefer this to looking the setting up lazily inside each listener. That would fix the overwrite but still open the screen with the wrong switch positions. Loading once up front fixes both problems and leaves a single model that both listeners mutate. When nothing is saved for the friend, the lookup returns null and the existing lazy-creation branch still covers the first toggle. I update its comment to say it applies only when no saved setting exists.

There is one edge case to check. If the listeners are attached before the binding code calls setChecked, filling the switches fires onCheckedChanged. That would probably just write back the values it read, but it deserves a look. The key I look up by, friend.getFriend_id(), should also match the id the listeners save under. I still need to confirm that, because the message-top branch reads its id through getInfo().

For the test, the path from a chat to its settings screen is already written inline in the blacklist test. That is ChatActivity with the identify and C2C extras, then ib_more, then tv_chat_menu_setting in the latest dialog, then building ProfileSetting from the next started activity. I need it twice more, so I pull it into a chatSettings(identify) helper and have the blacklist test use it too.

The new test first opens the contacts, probably so the friend data behind the lookup is loaded. It clicks tb_message_top on one settings screen for "zhou02", then opens a second, separate settings screen. On that second screen it asserts that tb_message_top is already checked, which pins the display half of the fix. It then clicks tb_without_interruption there. Finally it reads FriendData's saved setting for friend "1002" and asserts that both getIs_top() and getIs_not_disturb() are 1. That pins the half where one switch must not clobber the other.